On the courier's standard delivery-fee screen for the two-wheeled tool (reached from a parcel's detail page), the courier cannot see how far the delivery is or what the goods weigh. The screen also never arrives at a fee or the total the customer pays, because it never receives the order's amount or weight. The screen should show the store-to-address distance and the total weight. Once the courier picks a distance option, it should show the delivery fee and the pay total, so the courier can quote a correct charge that matches what the shopper side computes.

Today CourierWaresPostDetail loads the parcel through DataReturn and maps Data positions 0 to 16 into a Bundle for display. When the courier taps the fee button, it opens CourierStandardPostFee21 or CourierStandardPostFee31 with only PostNumber, ToolType, ToolID and PostTool. The fee screen therefore has nothing to build a pay total or a weight-based charge from. The shopper side has the same gap in MyOrderPost, where SelectPostTool2 gets only PostNumber and ToolType.

The detail request already runs, so I'll have the reply carry two more fields: the order amount and the weight total, at Data[17] and Data[18]. I'll keep them in fields on the activity and forward them in the bundle to both the 21 and the 31 fee screens. MyOrderPost does the same with data[7] and data[8]. That is cheaper than having the fee screen query the server again. It does depend on the server returning those positions. The only guard is Data.length > 1, so a short reply would index out of range, and I still need to check the server side. The comment about the mapped range moves to 0 to 18.

The test should pin down the numbers end to end. The WaresPosts row gets Total 20 and coordinates 106.43, 23.13 against the store at 106.42, 23.13. A Wares row gets weight 1.5, and with quantity 2 that gives 3.00. The fee screen should then show 1.09 for distance and 3.00 for weight. After setting DistanceSP to index 5 and calling TestServer.settle for the async work, it should show a post fee of 3.90 and a pay total of 24.40. The pay total is probably the order total plus a fee total of 4.40, the same figure the shopper test expects.